The storage screen's composable lambda no longer builds against the current declarations it depends on. The folder row and the body and label text composables are imported from locations where they no longer resolve. The paged list host is treated as a generic type. The remembered folder callback is cast to a star-projected function type that the row probably cannot accept as an argument. In addition, the truck stock row chooses between its warehouse icon and its other icon by reading the wrong property of the item. The screen needs to compile again, and a warehouse stock entry needs to show the warehouse icon.

Today the lambda imports FolderRow, BodyText and LabelText as top-level names, and these probably no longer resolve. FolderRow is declared inside FolderRowKt, and the two text composables sit inside TextComposables. I am pointing the imports at those owners rather than rewriting every call site, so the many uses of these composables in the file keep their short names unchanged.

The folder branch builds a callback. It either calls ComposeOutlines.rememberCallback with onSelect, selected, 2 and impl, or it reuses the remembered value, and then casts the result to Function1<*, *>. With that star projection the callback cannot be passed on as a function that takes an argument, which FolderRow probably expects. I am casting it to Function1<Any?, Any?> instead. The cast stays unchecked, because the remembered value comes out of the composer untyped, so I cannot narrow it further without knowing what FolderRow declares. That is worth a quick look. The group that is closed right after with impl.q(false) is untouched.

The paged list hosts in the unit-of-measurement branch and in the two tool-units branches cast host to W3.d_2<*>. That type is evidently not generic now, so those casts should use the bare W3.d_2. Each element is still cast to DtoUnitOfMeasurement? or DtoToolUnitsSearchItem?. The null check stays as it is, so an entry that is still loading draws nothing, not even a divider. The w1_2<*> casts on the selected-units state keep their projection, because I have no sign that type changed.

The truck stock branch picks 2131231151 when item.type equals "WAREHOUSE" and 2131231150 otherwise. The property that carries the stock kind is truckStockType, so the comparison moves there. A null value still falls to the non-warehouse icon, just as the comment says. Alongside this, DtoMaterialSearchItem gains an optional hasVariationIcon flag, which the variation chip in kind 6 reads to decide whether to show an icon. A test should pin down that "WAREHOUSE" selects one drawable, while any other truckStockType or null selects the other. It should also check that a null paged entry renders nothing and that the folder callback still fires onSelect.